The past-orders storage class declares its return types with unclear short names (`a_2`, `e_2`) imported from `e5`, rather than the standard RxJava types. This makes the class hard to read and hard to use with the rest of the past-orders code, which now works with RxJava types directly. The class should expose plain RxJava signatures.

Today `PastOrderStorage` reads the order detail as `io.reactivex.Single`. The order history cache and both save methods, however, use `e_2` and `a_2` from `e5`. Those names say nothing, and judging from the calls they wrap, they are probably an Observable and a Completable. The repository that consumes this class is moving to `Completable`, `Observable`, `Single` and the standard operators such as `subscribeOn`, `flatMap` and `Single.zip`. So the storage signatures should line up with it. Otherwise `clearCachedOrders` and the save calls in `fetchOrderDetails` and `fetchOrderHistoryWithDelay` would not type-check cleanly. Other storage classes in the cart edit package keep the short names as import aliases of the RxJava types. I could do the same here. But past orders is being rewritten to the real names throughout, so I use `Completable` and `Observable` directly.

Behaviour does not change. Detail is still read via `getSingle`, history via `observeValue`, and both saves still go through `setValue` with the same keys. What a check must confirm is that `JsonStore`'s `observeValue` and `setValue` actually return `Observable` and `Completable`. I also need to check that every caller of these methods compiles against the new types.